Several methods across the codebase carry stray numeric suffixes, such as modifyPassword2 on the password-modify model and its contract. The names mislead readers and clutter call sites. They should be renamed to the plain, intended names, with behaviour left exactly as it is.

Right now ModifyPasswordModel implements IModifyPasswordContract.IModel through modifyPassword2. That method hands the new password, the userId captured in create, and the callback straight to PasswordService.getInstance().modifyPassword. The "2" has no meaning, and because the service method is already called modifyPassword, the model and service names disagree for no reason. The fix is a plain rename to modifyPassword, kept in step with the interface declaration and the call in ModifyPasswordPresenter. The comment in create also names the method, so it must change with it. I am not adding a new method that delegates to the old one, because that would keep the confusing name alive.

Other places get the same cleanup. setPassword2, preload3, getModule2, getStringConfig2, the getName2-style getters and the IUIMainPageHandler defaults all lose their suffixes. AudioMessageParams.buildMessage2 is different. Dropping the suffix would make it buildMessage(cid, chatId), which probably collides with the inherited method it calls, so it becomes buildAudioMessage instead. Likewise showEmptyHint2 becomes showNoResultHint. Any other implementers or callers of the renamed methods still need a look, since the compiler only catches the ones that no longer match. A test should confirm that the presenter still reaches PasswordService with the userId read in create. It should also confirm that calling the method before create still passes a null id.